The launcher's coroutine and flow code uses its own home-grown types for flow collectors, flows and single-element mutable holders, even though the Kotlin coroutines and stdlib types it runs against already cover these roles. The duplicate abstractions make the code harder to read and keep them out of step with kotlinx.coroutines. Collectors, flows, continuations and holders should use the standard library types.

Right now ContinuationLambda implements ContinuationState2, and its callback is `invoke(result, completion)`. It switches on caseIndex. In case 3 it casts captured to LoadTask, writes the value into `loadTask.result`, and throws SuspendException. From how it is used, ContinuationState2 is a flow collector with a different name. LoadTask is a mutable one-slot box. Entry matches kotlinx's Flow, and AbstractChildJob shows up in parameter positions where any Continuation would do.

I'm switching the class to implement FlowCollector and renaming the method to `emit`. Case 3 will take a Ref.ObjectRef and store into `element`. I'm keeping the throw-after-store behaviour, so case 3 still never returns normally.

This only works if every creator of a case-3 ContinuationLambda hands it a Ref.ObjectRef, otherwise the cast fails with ClassCastException. So every producer and consumer of that holder has to move together: StateChangeFunction, ScrollAction, ResultContinuation and SuspendShadowContinuation. I also need to check who reads the stored value back. For example, StateChangeFunction still reads a `job` field, and that may need attention.

The same switch applies to the other collectors, flows and continuation constructors. A test should check that case 3 puts the emitted value into the holder's `element` and then throws SuspendException. It should also check that the collectors are accepted as kotlinx FlowCollector instances by `Flow.collect`.